The ParkApi callback handlers name their integer result parameter `msgType`, yet it is used as a response status code: 0 means success, 4 means empty, and other values are reported as errors. The name misleads readers, so rename it consistently across the handlers without changing behaviour.

In BalanceHandler, `onSuccess(JSONObject data, int msgType)` updates the balance only when `msgType == 0`. `onFailure` returns silently on 0 and otherwise passes the value to `reportFailure`. The value is a status code, not a message type. The same pattern appears in the withdraw, voucher and record handlers, and in the voucher and record handlers 4 triggers the empty view. I am renaming the parameter to `code` in both overrides and updating the comment "Failures with msgType 0 stay silent" to match.

This is a rename only. The comparisons stay `== 0`, the early return and the `reportFailure` argument stay the same, and the parsing in cents remains as it is. The sibling handlers (WithdrawSubmitHandler, WithdrawBalanceHandler, VoucherDataHandler, StoreRecordHandler, WithdrawRecordHandler) get the same rename, including doc comments that mention msgType. Whether `ParkApi.ApiCallback` and `reportFailure` should also use the name `code` still needs a look. Java matches overrides by type, not by parameter name, so compilation is unaffected either way. Tests should confirm that code 0 updates the balance, a failure with 0 stays silent, and nonzero codes reach `reportFailure`.